When a daily-lesson take fails to record, for example because the file can't be written where it goes, the app shows nothing and logs nothing. The user is left guessing. A failed take should tell the user that recording failed and leave a log entry.

In onRecordComplete, a negative retCode takes the failure branch. That branch builds a message from "onRecordComplete录制失败:" plus result.descMsg, or null when result is null, then calls toString() and throws the string away. Nothing reaches the user or the log. The success branch calls setRecording(false) and setRecordFinished(true). The failure branch does not touch those flags, so whatever state it leaves needs a look. I'll send the built message to AppLog.logError under the tag "onRecordComplete" and show a short Toast saying "录制失败". I use the application context for the Toast so it doesn't hold on to the activity. The message keeps descMsg for diagnosis, while the user sees only the plain text.

A test should start a lesson recording from EveryDayLessonRecordActivity and tap the record button. It then makes the record path a directory so the take can't be written, and lets the take end on its own. It should check that isRecording() is false and that the latest toast is "录制失败".